The codebase has redundant casts: double values cast to double, results of getAnnotation and clone cast to the type they already return, and a factory result downcast by every caller. These produce compiler and IDE warnings and add clutter. Remove them without changing any behaviour.

In MatrixHeatMap, the loops that build axis labels iterate over m.xAxisScale and m.yAxisScale with a loop variable declared as double. They still pass (double)value to S.formatNumber. That cast does nothing and the compiler flags it as redundant. The same pattern shows up elsewhere. Math.cos and Math.pow results are cast to double. Results of getAnnotation(GxParam.class) and of double[].clone() are cast to the type they already have. In LsqFitter, yValues.get(i) is cast to double; whether that can go depends on how yValues is declared, and that still needs a look. ThreeDLattice.fitVectorToParamObject is declared to return AbstractCylavanParam even though it builds a ThreeDLatticeParams, so its callers have to downcast.

Dropping each cast is the whole fix everywhere except the factory. For the factory, I narrow its declared return type to ThreeDLatticeParams rather than keep the casts, which lets ThreeDLatticeParacrystalFit drop its downcasts. I should check that any other callers or overriding declarations of fitVectorToParamObject still compile. In the heat map, the formatted labels stay exactly the same. No new test is needed. The existing ones should still pass, and a clean compile with no redundant-cast warnings confirms the change.